YLCartDialog's onCreateDialog builds its dialog into a throwaway variable, alertDialog, and keeps the background drawable in another local with the oddly cased name bgDraWable. This clutter makes a simple method harder to read. It should be tidied so the dialog is returned directly, with no change in behaviour.

Right now onCreateDialog assigns the result of Dialog(activity).apply { ... } to alertDialog and returns that at the end. Inside the apply block, the transparent ColorDrawable goes into bgDraWable, which is used once, passed to window.setBackgroundDrawable. Neither local adds meaning. The same single-use-temporary pattern turns up in a few other spots I'm cleaning alongside this, so I'm applying it consistently. Here I return the apply expression directly and pass the ColorDrawable inline.

The one thing to check is the early return super.onCreateDialog(savedInstanceState) inside apply when window is null. It is a non-local return from the enclosing function. It behaves the same whether the apply result goes to a local or is returned directly, so that fallback still works. The order also stays the same: requestFeature(FEATURE_NO_TITLE) runs before setContentView, as the comment requires. No callers change. A test would only need to confirm that the dialog still gets a transparent, untitled window with the Compose content.